The steps for adding a feed from the feed list (press Add, type a name and a url, press OK) are copied into several tests and into the phone test helper. Tests should share one way of doing this, so they read simply and stay in step if the add form changes.

In this test, addFeed selects category i and then repeats the whole Add flow by hand. It fires addCommand on newsItemScreen after checking that feedList is shown, waits for the FeedAddForm, types only the title "Mine" and fires okCommand. FeedsTest and Phone.read each have their own copy of the same flow. I will move it into one helper in Phone that takes the app, a name and a url, and call it from all three places. I prefer this to a helper that passes over empty fields, because every caller can say exactly what it types.

Because the helper always types both fields, this test now has to give a url. Its feed is never read, so I pass a minimal "http://". The test only cares that the feeds are written when Done is pressed. The local FeedListForm stays, since doneCommand is still fired on it. The tests should still show the category list after Done, and read should still select the last entry of feedList.